DefaultToolTest opens the program's main window before its tests run and never closes it. The window stays open after the tests end. When other GUI tests run in the same JVM, this extra frame sits beside theirs and can disturb them. The test should close its window when it is done.

Today `start()` builds the desktop context inside `SwingUtilities.invokeAndWait`. It pulls the "main-frame" bean into a local `JFrame`, sizes it to 800 by 600 and makes it visible. Only `application` is kept in a static field, so once setup ends nothing holds the frame and nothing can dispose of it. More GUI tests are being added that start their own desktop context and check things like `SwingFormUtils.getRootFrame()`. A frame left over from this class could probably get in their way, so it should be torn down.

I'll keep the frame in a static field next to `application` and add an `@AfterAll` method. That method disposes the frame on the event thread through `invokeAndWait`, which mirrors how setup creates it and keeps Swing work on the EDT. If `start()` fails before the frame is assigned, `frame` stays null and `stop()` would then throw. That only adds noise on top of the real failure, so a null guard is optional. This is cleanup only, so there is no new behaviour to assert. The existing tests in the class should still pass.